The ReportFormService interface imports its annotations and return types from an unnamed package instead of from Retrofit, OkHttp and RxJava. Its postReport method should use the standard Retrofit, OkHttp and RxJava types, so that it builds and behaves like the other service interfaces being moved onto that stack.

ReportFormService today pulls Body, Headers, POST, ApiResponse, ApiResponseBody and Single from a package named "unnamed". postReport returns Single<ApiResponse<ApiResponseBody>>. It is unclear what those wrapper types provide. The sibling services are being moved to retrofit2.http annotations, retrofit2.Response, okhttp3.ResponseBody and io.reactivex types, so this one should follow.

This interface already returns a Single, so I only swap imports and change the return type to Single<Response<ResponseBody>>. Unlike services that returned ApiCall, it needs no wrapper change. The Javadoc @return link has to match the new type. The endpoint "ranking_report", the JSON Content-Type header, and the @NonNull @Body Map<String, Object> parameter all stay as they are.

Callers that read ApiResponse or ApiResponseBody fields probably need updating to use Response.isSuccessful(), Response.body() or errorBody(). The Retrofit instance probably needs an RxJava2 call adapter registered, which is worth a look. A test should check that postReport posts to ranking_report with that header and emits a Response whose status and body match what the server sends.